The activity that lists a user's opened subjects calls RecyclerView, colour lookup and logging through short, opaque names such as Y1, e and b_2 instead of the library APIs they stand for. This makes the screen hard to read and keep up. It should use the standard AndroidX and Timber calls it means, with no change in behaviour, matching the cleanup in the other screens.

Right now MyKemuActivity fixes the list size through recyclerView.Y1(true). It reads the header colour with b.i.d.c_2.e(this, R.color.lay_blue). It logs the start of fetchKaitongData through b_2.e from the g.a import. Each of these maps one-to-one onto a public API. Y1 on a RecyclerView with a boolean is setHasFixedSize, which the sibling fragment's use with the "固定高度" comment confirms. The colour lookup taking a context and a colour resource is ContextCompat.getColor. b_2.e with a message string is Timber.e. I'll swap each for the named call, replace the g.a.b_2 import with timber.log.Timber, and add androidx.core.content.ContextCompat. Because each is a straight rename, behaviour should not change: the list keeps a fixed size and nested scrolling off, the headers still turn lay_blue, and the same "getKaitongData=" line is logged at error level.

The other screens touched alongside, MainFragment, MyFragment and MyAccountActivity, get the same treatment for Glide, TabLayout and Timber. So I'm keeping to plain library calls here too and not adding a local helper. Other opaque names in this class outside these spots still need a look. A sensible check is that the screen builds, the header text shows in lay_blue, and the list still refuses to scroll.